The report player tests cover a report that loads and a report id the server does not know, where the server's message is shown. There is no test for the case where the server cannot be reached at all. A patient opening a report from a push notification with no connection should see the app's time-out message and not be left waiting with no feedback. Add a test that pins this down. The test file also repeats the same setup code to open a report by id, and that duplication should be cleaned up.

In this test class, `open` builds a `VisitRecord` whose `hospital` holds the report id. It wraps that record in an intent with the "intent_report_model" and "intent_report_need_request" extras and launches `PlayReportActivity` through Robolectric. Then it waits for `dataPoints` and `reportRecord.updatedTime`. `unknownReportShowsTheServersMessage` copies that construction word for word, because it can't call `open`: `open` waits for a successful load, which never comes for an unknown id. A third test for an unreachable server would need the same launch without the wait. So I'll pull the launch into a private `start(reportId)` helper. `open` becomes `start` plus the wait, and the two failure tests call `start` and then wait on the toast.

For the new test I close `server` before launching. After that the request cannot connect, and the activity should show `R.string.time_out` as a toast. I compare `ShownToast.text()` against `play.getString(R.string.time_out)` rather than a literal, so the test keeps working if the wording changes. I'm probably right that the activity's error path maps a connection failure to that string, but I should check this before relying on it. Closing the server within one test also assumes the test class sets up a fresh server for each test, which still needs a look. The report id "9002" doesn't matter here, since nothing ever answers the request.